GameScene carries leftover clutter that makes it harder to read: a redundant nested lock in getInstance, throwaway temporaries in openShop, and an unclear "rhythmScene" name in GameScene and the dialog task constructors. Behaviour must stay exactly the same.

getInstance is already declared static synchronized. That means it already holds the GameScene.class monitor. The inner synchronized (GameScene.class) block therefore adds nothing. The local rhythmScene only mirrors instance so the value can be returned after the block closes. Once the block is gone, I can assign instance, call onStart, and return instance directly. This keeps the current behaviour, where every call builds a new scene and starts it, even though the doc comment talks about shared state. I am not changing those semantics here. A lazy-singleton check would change them, so I am leaving it out.

openShop names a Handler and a ShopDialogTask only to post once. Inlining them keeps the post on the main looper. The constructor parameter named rhythmScene in ShopDialogTask and QuitDialogTask becomes scene, for consistency. Nothing here changes behaviour. A test should still show that each getInstance call returns a freshly started scene and that the shop dialog still opens.